The drawing surface exposes its "switch to creation mode" method under the name setCRICAO. That name is misspelled and is in all caps, unlike its sibling state setters and ordinary Java method naming. Callers in the main frame use it when starting polygon, curve and ruler tools. It should carry a correctly spelled, conventionally cased name so the API reads consistently.

SuperficieDesenho has a method that sets estado to CRIACAO. It is called setCRICAO, which drops a letter from "Criação" and is written in constant-style uppercase. The neighbouring setter assigns estado = SELECAO, and setters like it normally use camel case. I'm renaming it to setCriacao. The constant CRIACAO stays as it is, since constants are meant to be uppercase. Only the method name is the problem.

In FramePrincipal, three handlers call the old name: botaoPoligonoMouseClicked, botaoCurvaMouseClicked and botaoRetaActionPerformed. Each one creates a pre-visualizer, switches the canvas into creation mode, then calls inicializa. I'm doing a straight rename rather than keeping a deprecated alias, because the method is internal to this application. I still need to search the rest of the project for other callers of setCRICAO so nothing is left broken. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that setCriacao leaves the surface in the CRIACAO state.